When I reopen a saved scheduled-backup setting in the automation host, the backup-type screen always shows the app-settings option instead of the choice I saved. It should show the saved backup type (new backup or archive mode) so I can see and keep my selection when editing.

Right now LocaleActivity reads the backup type with getIntExtra(BackupTypeExtraName, 0) straight off the launching intent. The host does not put that value at the top level. When the setting is edited, it hands back the bundle that this screen returned earlier, under the extra named by mLocaleBundleExtraName. So the top-level lookup probably always misses and gives 0. Then the switch falls through to the app-settings radio button, whatever was saved.

The fix is to fetch that bundle with getBundleExtra and read BackupTypeExtraName from it. A null bundle means a fresh setting, and it needs to give 0, like a missing key does, so both end up on the app-settings option. I keep the existing switch untouched. The test in ScheduledBackupJobsTest feeds the screen's result intent back in as extras and relaunches. It then asserts that the archive-mode radio button is checked, which pins the round trip.